The thread row lambda for the mail list takes its list state as a BulkScopeViewModel, but the row actually works on the mail data itself: threads, labels and selection. Callers that build the row from the mail repository cannot pass that directly, so the row is tied to the bulk-selection view model for no clear reason. The row should accept the mail repository as its list state, so that whatever renders the mail list can hand the repository straight to each thread row.

ThreadRowContent is a four-argument lambda that captures many values for rendering one thread row: the items, the threads, the labels map, selection flags, and several ValueSink states. One of these is `listState`, which is declared as BulkScopeViewModel. It is stored in a field, passed through the long constructor, and copied into a local `listState` in the invoke body next to `threads`, `labels`, `isSelected` and `onSelect`. The row logic presumably uses it for read-only or repository-style calls rather than bulk-scope actions. That would explain why the view model is the wrong dependency here.

I want the row to hold a MailRepository instead. I am changing only the type, not renaming the field, because the name `listState` is used in the field, the constructor parameter and the local. Keeping it limits the edit to those three type declarations. Introducing a wrapper or an adapter from the view model to the repository would add a layer without need. Every call made on `listState` inside the invoke body then has to resolve on MailRepository. I still need to check each of those calls and confirm the method exists with a compatible signature.

Other files have to change too. Wherever ThreadRowContent is constructed, the caller must now pass a MailRepository in the eleventh constructor position. That caller probably has one reachable from its own scope, but I need to check. A test should build the row with a MailRepository, invoke it, and confirm that the actions using `listState` reach the repository. Selection and open callbacks should behave as before.